The GS4 in-call speaker toggle sets its button background from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The button should show the correct speaker-on or speaker-off image by named drawable.

ToggleImageClickListener reads activity.isSpeakerOn() after the toggle and picks one of two backgrounds for imageView. Each background is a hardcoded integer, 2130838136 for on and 2130838135 for off. Those literals are only valid for one particular build of the generated R class. If aapt assigns different IDs, the button shows the wrong image or crashes with a missing resource, and nothing catches it at compile time. The same pattern shows up in the GS3, Note2, LG, 5360 and A44 listeners and in the avatar reset tasks, so I'm converting them all together. I'll import com.mellelia.ahlandcall.R and use R.drawable.incall_gs4_speaker_on and incall_gs4_speaker_off.

The on/off branching and the fact that the state is read after toggling stay exactly as they are. I also need to check that those drawable names really exist and match the images the old IDs pointed to. A test should toggle the speaker twice and assert that the background alternates between the on and off drawables.